When a trigger cannot start because its consumer is already running, the TRIGGER_ALREADY_RUNNING message shows "triggers" with the apostrophe missing, and the text after it may be garbled. The message should read correctly so operators see a clean, grammatical error.

The TRIGGER_ALREADY_RUNNING entry in CommonMessagingBundle has a lone apostrophe in "trigger's". These bundle strings are probably formatted with MessageFormat, since they use {0} placeholders. In MessageFormat a single quote starts a quoted section, so the apostrophe disappears. Everything after it up to the next quote is taken literally, which can also stop placeholders there from being filled in. Here {0} comes before the quote, so the trigger name should still show up, but the possessive is lost. The fix is to double the quote to ''. That is MessageFormat's escape for a literal apostrophe.

I could rephrase the message to avoid the apostrophe. Escaping keeps the wording unchanged and matches the usual convention for these bundles. Other entries that contain an apostrophe and go through MessageFormat still need a check for the same problem. A test should format this key with a trigger name and check that the output contains the name and "trigger's consumer".